Pushing media to a Lelink receiver that has a password set does not tell the app why playback fails. The receiver refuses with a 401 challenge on the v1 (airplay port) path and a 603 pin refusal on the v2 (lelink port) path. The play listener should get the SDK's authentication error, 210010/211026, in both cases. Then apps can ask the user for the pin instead of showing a generic failure or hanging.

The test receiver, LelinkReceiver, probably cannot be given a password today. If it can, the push side probably does not map the refusal to the authentication error. The end-to-end tests in LelinkPushTest cover connect, play, pause, seek, volume and stop against a receiver with no password, so nothing checks the refused case. I need the fake receiver to accept a password via setPassword, answer a v1 play with 401, and record "v1 play refused" in its request log. For v2 it answers with status 603. On the push side, each protocol's play handler has to turn those replies into an onError with what 210010 and extra 211026, and not drop them or report a generic play failure. Those codes still need a check against the SDK's published constants.

The test should connect to one receiver through both advertised forms. First comes v1 with the airplay port, then v2 with vv=2, htv=1 and the lelink port. In each case it waits for "connect" and then for "error 210010/211026" in the heard log. It also confirms that the receiver logged the v1 refusal, so the error really came from the 401 and not from a transport failure. Connecting should still succeed, because the password only gates play. The test clears heard between the two runs and calls disConnect after each, so the second assertion cannot pass on a leftover event. The receiver is closed in a finally block so its ports are released even when an assertion fails.